When the daily box is not yet due, its dialog shows a progress percentage and a countdown, but neither changes while the dialog stays open. When the wait runs out the box does not open, so the user has to close and reopen the dialog to collect. The percentage and remaining time should update every second. At zero the box should open by itself for the server's coins, and the user should be credited without any further action.

The DayBoxDialog waiting view is driven by ticks passed to CountdownTickConsumer. Today that consumer only acts on kind 2, which is CallManager's RTC join timeout that hangs up the call. Any other kind falls through the `when` and does nothing. The box's countdown probably subscribes with kind 1, so its ticks are silently dropped, and I still need to check that in DayBoxDialog. I'll add a kind 1 branch that casts target to DayBoxDialog and decrements leftTime. While time remains, it recomputes the percentage as a float fraction of totalTime and writes it to progressBarTv and progressBar, and it sets leftTimeTv through TimeFormatter.formatTime. Once leftTime is no longer positive, it disposes countdownDisposable so later ticks stop, removes the waiting views, and calls loadDayBox. That reuses the path show takes for a box with no time left, rather than adding a second way to open the box. All binding accesses stay null-safe in case the dialog has already torn down its views.

I'll add a test to DailyBoxTest and extend its doc comment to match. The test sets box_total_seconds to 20 and boxOpenedAt to 12 s ago, which makes the box due in 8 s. It records the first percentage and left-time text, then waits until the percentage is higher and the left text compares lower. That string comparison probably relies on the formatter giving fixed-width output. It then waits for coin_num_tv to read "20" and asserts that progress_bar_tv is gone. It also asserts that exactly one open_box request was sent with ad_type "1" and that user.diamonds is 20.